When a translucent Weex page with a height hits a render error and retries, each retry adds another RenderContainer on top of the old views in the container, so stale views pile up. Separately, if the system destroys the activity without finish() being called, its resources are never released. A configuration change should also keep its context-pool entry, because the page is recreated from the same intent. Each of these cases should clean up properly.

At present renderBundle destroys the old wxInstance but still adds a fresh RenderContainer to `container`. Every retry after an error therefore leaves the previous container's views in place, and the comment even documents the stacking. Cleanup only happens through finish(), which posts releaseResources. onDestroy just logs, so an activity the system tears down never releases `mad`, the placeholder request, or the rest. releaseResources also always removes the activity from ContextPool. That is wrong when the page is destroyed for a configuration change and rebuilt from the same intent, because the new instance probably still expects its entry.

My plan has three parts. First, when an old instance exists, clear `container` with removeAllViews before adding the new RenderContainer. I only do this in that branch, since on a first render the container holds nothing of ours. Second, call releaseResources from onDestroy when `mad` is still non-null, and rely on releaseResources having already cleared `mad` when finish() ran. That relies on releaseResources nulling `mad`, which I still need to confirm. Third, remove the pool entry only when isFinishing() is true. I'm making the same changes in TranslucentActivity and WeexActivity, and the onDestroy and pool-entry changes in WebActivity, so they behave the same way. Tests should check three things: a retry leaves exactly one child in the container; onDestroy without finish releases resources exactly once; and after a configuration change the pool entry survives, while a real finish removes it.